In the favorites import loop of SettingsViewModel, each parsed JSON entry sits in a variable called `obj`, which says nothing about what it holds. Give it a descriptive name so the import code reads clearly beside exportFavorites. Import behaviour must not change.

The import loop walks the JSON array and pulls each entry with optJSONObject, skipping anything that is not an object. It reads id, title, section, description and imageUrl off that entry and builds a ContentItem for libraryRepository.addFavorite. Entries with a blank id or title are dropped, and only added entries are counted. The entry lives in a variable named `obj`. That name hides the fact that every field read comes from one exported favorite, so the loop is harder to follow than it needs to be.

I am renaming it to `favorite` and changing nothing else. It is a purely local rename, so nothing outside this loop needs to change. `favorite` does not collide with addFavorite or with anything else in scope. I am not touching the optString calls, the blank checks, the takeIf on imageUrl, or the count logic. Existing import tests should pass unchanged. If any test needs to lock this in, it should be a round trip of exportFavorites followed by import that checks the count and the fields.